Many settings in the module setup are assigned through an explicit downcast after their visibility condition is attached, and a couple of comments explain that the cast is needed because the visibility call returns a wider type. The casts make the setup noisy, would hide a wrong field type behind a runtime failure rather than a compile error, and the comments describe a limitation that should not apply. Please make these assignments read plainly and with full type checking. Rewrite the affected comments so they only explain what each visibility condition means. No setting should change in behaviour or visibility.

Right now every setting that is assigned to a field with a visibility condition in one chained expression is written as a cast around the whole chain: crosshairSize, crosshairGap, swapMaceFalling, fullbrightGamma, dynamicLightsMode, invScrollInvert, invRefillOffhand, waypointLookOnly, waypointSize, xaeroSync, xaeroHideMarkers, voxyDistance, nametagGradient, nametagSpeed, chromaSpeed, menuBackground and glassSky. The comment above crosshairSize says why: visibleIf hands back a wider type than the setting it was called on, so the field type has to be restored by a cast. The comment near wavyWind makes the same point from the other side, noting that the discarded return value there needs no cast.

These casts only hold up if visibleIf really returns the same object it was called on. They also weaken the compiler's help. If someone assigns a ChoiceSetting chain to a SliderSetting field, the cast turns a type error into a ClassCastException during startup. Having the chain keep the concrete type is cleaner. Then the field assignment is checked like every other setting(...) line in this file, such as crosshairThickness or nametagColor, which already rely on setting returning the precise type.

Before I drop the casts I still need to look at the setting base class and confirm how visibleIf is declared. It has to return the concrete subtype, either through a self-referencing generic parameter or through covariant overrides in BoolSetting, SliderSetting and ChoiceSetting. If it still returns the base type, none of these assignments compile, and the fix belongs in that declaration first. I also want to check that the ActionSetting chains, which call visibleIf and throw the result away, are unaffected by whatever form that declaration takes.

I'm choosing to remove the casts rather than split each chain into two statements. wavyWind and invSortMode use the split form: assign, then call visibleIf separately. That form would also avoid casts, but it spreads one setting over two lines and breaks up the one-expression style most of the file uses. Once the return type is right, the chained form is both shorter and fully typed. The comments change to match. The crosshairSize comment keeps only the point that index 2 is "Punkt", and the wavyWind comment keeps only which modes show wind, gravity and speed. The note about the discarded return value would now be misleading.

The edge cases are about ordering, not types. menuBackground's lambda reads menuUi, which is assigned on the following line. The existing comment correctly warns that nothing may evaluate that condition before then, and removing the cast does not change evaluation timing. The lambdas that read crosshairShape, swapMace, fullbrightMode, invScroll, invRefill, waypointMarkers, xaeroSync and nametagColor are built the same way as before. The index checks keep their exact meaning: not 2, not 2 or 3, equal to 0, equal to 2 or 3, not 0 and not 4, equal to 1. Field names, keys, defaults and ranges all stay the same, so saved settings are untouched.

A test should confirm that visibleIf returns the same instance it was called on, for each concrete setting type. It should also check that a few representative fields, such as crosshairGap and menuBackground, report visibility correctly for each relevant shape or ui index. A clean compile already proves the types line up. The runtime checks guard the identity assumption that the old casts quietly depended on.